Across the app-share code, client addresses are raw magic numbers: `(short) 0` means "send to the server / sender 0", and `-32767` means "no address". Readers can't tell what these values mean, and a typo would go unnoticed. Every use should refer to one shared, named definition.

In `SubscriptionManager.sendSubscribe`, the Subscribe message is built and sent while the lock is held, and it goes to address `(short) 0`. The same literal appears in the responder's Stop, Flush, Release and CacheChange replies, and in the bean's Start and Stop sends. Separately, `-32767` marks "no host", "no controller" and "no remote starter", in fields, in comparisons and in a fallback elsewhere. Nothing is broken. The meaning is simply implicit and repeated.

I'll put named constants in the jinx address type, `SERVER_ADDRESS` and `NULL_ADDRESS`, both typed `short` so that `send(short, ...)` and the `short` fields take them without casts. In this file that means swapping the literal in `sendSubscribe` and adding the import. The other files need the same pass. I'm leaving comparisons like `msg.getSender() != 0` as they are for now. Behaviour must not change, so a test only needs to confirm that Subscribe still reaches address 0.